SeriesViewModel still seeds its categories state with a project-specific empty-list singleton, NoItems. The other view models and screens are moving to Kotlin's standard empty list. The series screen should start from that same standard empty list, so initial empty state behaves the same everywhere and no longer depends on a separate helper type.

Right now the SeriesViewModel constructor takes NoItems.INSTANCE from the collections package and uses it as the initial value of the categories MutableStateFlow. MoviesViewModel, HomeViewModel, MediaPlayerActivity, EpgFragment, LiveCategoryFilter and EpisodesFetcher are all switching their empty lists to kotlin.collections.EmptyList.INSTANCE. Leaving this one on NoItems keeps two "empty" representations in the code and keeps a dependency on a type the rest of the code is dropping. I will use EmptyList.INSTANCE directly rather than a call like CollectionsKt.emptyList(), because MoviesViewModel and HomeViewModel initialise their lists in that form. HomeViewModel uses MapsKt.emptyMap() only for its map.

StateFlow drops a new value when it equals the current one. EmptyList equals any empty list, so setting an empty list later will not emit. I still need to check that NoItems compared the same way, so that behaviour does not change. I will remove the NoItems import and search the rest of the file for any other use of it. The new imports from the coroutines and flow packages are probably for other parts of this file. I need to confirm they resolve and do not clash with the CoroutineBuilders and kotlinx imports that stay. A test should check that categories starts as an empty list equal to Kotlin's emptyList(). It should also check that setting an empty list afterwards behaves as it did before.